In WikiActivity, the helpers that toggle the page-load indicator are called showLoadingDialog and hideLoadingDialog. No dialog is involved: they only show and hide a progress bar. The names should say what actually happens, so readers don't go looking for a dialog that doesn't exist.

WikiActivity sets a WebViewClient that calls showLoadingDialog from onPageStarted and hideLoadingDialog from onPageFinished. Those two private helpers only switch binding.progressBar between View.VISIBLE and View.GONE. The "Dialog" wording is misleading. It suggests a modal that blocks the user or has to be dismissed. I'll rename them showProgressBar and hideProgressBar to match the view they touch. Behaviour doesn't change: the same visibility values are set at the same callbacks.

Both functions are private, so only the two call sites inside the WebViewClient need updating. The same naming cleanup is happening elsewhere, for example play's parameter becoming soundId and the level adapter's item becoming summary, so this fits that sweep. There is no logic to pin down with a test. Compiling and a quick manual check that the bar appears while a page loads and disappears when it finishes is enough.